The customer statement screens get incomplete data from the receivables side. A customer's statement lines come back in the aging row shape. That shape has no sales order and names its fields differently from the statement screen's columns. The statement totals also carry no customer name. The "all statements" list gives only the AR balance per customer and currency. It leaves out what was invoiced and paid, and it ignores open prepayments entirely. The lines, the totals and the list should carry the figures the statement screen shows for receivables and for prepayments.

Today `findStatementById` runs `statementRows` and turns each row into a `TempArApAgingVO` through `toAgingVO(row, false)`. That fills the AR/AP number, PO, dates, customer, currency, exchange, total, due, paid, status and company unit. Its `byBillTo` flag is only ever passed false here. Where the totals are summed per currency, a new `CustomerStatementTotalResult` gets the id, currency and as-of date but no name. `findAllStatements` walks `agingByCustomer(...)` and copies only the customer id, name, currency, balance due and bill-to into each `AllStatementsListResult`.

The statement screen wants rows shaped as `CustomerStatementListResult`. Those rows have the invoice number, invoice date, pay date, customer PO, total due, amount paid, balance due and sales order. The aging VO has no sales order field, so that column cannot be filled. Its field names also don't line up with the screen's. So I'll build `CustomerStatementListResult` directly from the row in a new `toStatementRow`. The paid amount is the grand total minus the open balance in `row[1]`, and the `byBillTo` argument goes away. The totals get the customer's name from a `CustomerVendorAddress` lookup by id, with an empty string when there is no address.

For the all-statements list, reusing `agingByCustomer` is the obvious path, but it only gives me a balance. I also need the invoiced total and the amount paid per customer and currency. So I'll iterate the open AR rows from `agingRows` myself. I'll accumulate into a `LinkedHashMap` keyed by customer id plus currency, so the ordering stays stable. Then I'll add the prepayments. I'll query `ArPrepay` joined to `ArPrepayItem` where the item status is OPEN. For each item I'll sum `arpiPrepay` as the prepay total, `arpiPrepayDue` as the balance, and their difference as paid. `arPrepayApply` sits on the prepay header, not the item. If I added it per item, a prepay with several open items would be counted several times. A set of prepay numbers already counted makes sure each header's apply is added once. A small `statementOf` helper creates a row on first sight and looks up the customer name once per key.

There are some edge cases. Every amount except the open balance in `row[1]` goes through `nz` so null totals or dues don't break the sums. A customer with only open prepayments gets a row with only prepay figures, and `arCurrency` stays unset. A customer whose AR and prepay are in different currencies gets two rows, because the key includes currency. Bill-to is set from each invoice in turn, so the last invoice for the key wins. That is probably fine when a customer's invoices share a bill-to, but I want to confirm it. The four-argument `agingRows` call should select the same open invoices the old path did, and that still needs a look.

The return type change ripples outward. `AccountingAccessBean` and `AccountingServerActionManager` both have two `findStatementById` overloads that must now return `List<CustomerStatementListResult>`. Any client code that read `TempArApAgingVO` from those calls has to read the new fields instead. I'll need the imports for `ArPrepayItem`, `CustomerStatementListResult`, `HashSet` and `Set`.

A test should make an order with a paid prepayment, ship and invoice it, and then load the customer's statement. It should check that a line carries the invoice's sales order and that amount paid plus balance equals total due. On the all-statements side it should check the AR totals for the customer. It should also check that a customer with open prepay items shows the prepay total, paid and due, and that a prepay with more than one open item counts its applied amount only once.